Opening the notification (reminder times) settings from its menu entry does not show the form where it should be. The form is built into the general content area, but the page that comes up afterwards is page 2, so the user probably sees the wrong or an empty area. The form should appear, alone, in the page that is actually shown.

At the moment this branch of onClick builds the reminder form: it makes a back button wired to PropertyActionListener(property, 10), inflates or reuses the LayoutChecks held in exportState, and colours its day labels and OK button. It clears property.contentLayout, makes it visible, adds the root there with MATCH_PARENT in both directions (the two -1 values), and then calls showPage(16, 2, …). The cause is a mismatch: the form goes into contentLayout while the page being switched to is page 2, whose area is userInfoLayout. Saving also returns from page 2. So the fix is to clear userInfoLayout, make it visible and add the root there. I keep the call to showPage and leave the form building as it is; only the target container and the comments change.

One consequence needs a look. Clearing userInfoLayout throws away whatever page 2 held before, such as the database info views that other screens look up in it, for example pudi_ll_copy_to_local. Whatever fills page 2 for those screens probably has to rebuild its views each time rather than expect them to still be there. A test should open this entry and check that the form's root is the only child of userInfoLayout, that userInfoLayout is visible, and that contentLayout is left as it was.